Activities throughout the app fetch string and resource values through helpers on AppContextUtils whose names carry an unexplained "2" suffix: getString2 and getResources2. On the withdraw-cash screen, for example, they supply the title, the password dialog, the confirm buttons and the loading text. The suffix makes readers wonder whether these helpers differ from the usual accessors. The helpers should have the plain names that match Android's own getString and getResources, and every call site should use them. This must change nothing that users see: every title, dialog, button, toast and loading message must show the same text as before.

In AcountExtractMoneyActivity, every localized string goes through AppContextUtils.getString2. That covers the title set on titleText, the label passed to PasswordDialog, the confirm buttons on the set-password prompt and on the city picker, and the loading message shown before the prov_city request. Other activities use the same helper, and some also use getResources2 to look up colours. Examples are RealNameActivity, UnPaymentRecorderActivity, the gasoline order screens and ReceiveGasolineActivity. Nothing at these call sites explains the "2". The fix is to make every call use the plain names, getString and getResources, on AppContextUtils.

I prefer to move every call site at once, not to keep the suffixed names as aliases next to the plain ones. Two names for one lookup would keep the confusion alive, and new code would go on picking either one. The calls are all static and qualified with AppContextUtils, so they cannot be mistaken for the Activity's inherited getString or getResources. That also means the meaning of each call depends only on what AppContextUtils does. Before switching, I need to check that the plain-named methods on AppContextUtils resolve through the same application context, locale and resources as the suffixed ones. If they do not exist yet, or if they behave differently, the fix belongs in AppContextUtils first, and only then at the call sites.

The edit has to cover the whole project, not just this activity. The related activities carry the same pattern, and further files probably do too. Once every caller is moved, whether to delete getString2 and getResources2 needs a look. Deleting them makes the compiler flag any call I missed, while keeping them risks a quiet fallback to the old names. I also need to keep the string arguments exactly as they are, such as the hard-coded Chinese prompts passed to setMessage and setTitle, so that only the lookup call changes.

A test should confirm that the visible text stays the same on this screen. That means the withdraw_cash title, the confirm buttons, the PasswordDialog label and the loading message. Where getResources was used, the colours on the gasoline screens should also stay the same. A project-wide search, or a build after the old helpers are removed, should find no remaining references to the suffixed names.